The Pronto parser in this remote screen produces IR timings that are consistently too short. At 38028 Hz, each carrier period counts as 26 µs instead of about 26.3, and the error grows with longer bursts. Some TVs may then not recognise the codes. Durations should match the true carrier period to the nearest microsecond, as the other screens' parsers are being changed to do.

Right now the parser turns the hex count into a frequency with a truncating int cast. It then computes the period t as 1000000 / frequency using integer division. For 0x006D that gives 26 instead of 26.2964, so a count of 0x60 comes out as 2496 µs instead of about 2524. The cause is the dropped fraction, which gets multiplied into every duration. I'll keep the period as a double. I'll multiply each count by it and round once per duration with Math.round, then cast back to int, because the pattern stays an int array. Rounding once per duration, and not rounding the period itself, keeps the error under half a microsecond no matter how long the burst is. The comment also claims 38,029 Hz, but the truncation gives 38,028, so I'll correct it.

The zero-count case still sends frequency to Integer.MAX_VALUE. The old comment about everything above 1 MHz zeroing the durations no longer holds exactly, so I'll drop it. Odd frequencies probably deserve a look later. The same fix is going into the sibling parsers. The shared RemoteScreenTest should pin "0000 006D 0002 0000 0060 0018 0010 0030" to 38028 Hz and {2524, 631, 421, 1262}.